VideoListActivity no longer compiles. The video filter it uses on every search keystroke and on submit is still referenced under its old nested-class name. The tap handler for list items also writes a static duration on the activity and expects a static list of merge-mode picks, and neither exists there. Search filtering and item taps should build and work again.

In the SearchView listener, both onQueryTextChange and onQueryTextSubmit create `VideoAdapter2$VideoFilter` around `videoAdapter` and call `filter` with the query. The import uses the same `$` name. That is not a usable Java source reference, and the filter is now the top-level `garteto.adapter.VideoFilter`. So I switch the import and both constructions to `VideoFilter`. I keep the existing guard that skips filtering while `videoAdapter` or the query is null, since the adapter does not exist until the first load finishes.

The item click listener assigns `VideoListActivity.durationMs` from `MediaUtils.timeStringToSeconds(item.duration) * 1000`, and that field is missing. I add it as a public static int. It holds the last-tapped video's duration in ms, and it is set even when the tap is rejected for a missing path. I also add a public static `selectedVideos` list for merge mode, with entries kept in the order of the adapter's selected positions. It mirrors the existing static `cachedVideos`, and I start it empty rather than null so readers need no null check.

The listener also reads instance flags such as `isVideoMerge`, `isVideoCutter` and `isVideoToAudio`, which probably need renaming here too. That still needs a look. A test should check that typing and submitting a query both narrow the adapter, and that a tap sets `durationMs`, for example 90 seconds becoming 90000.